The main map activity breaks around its tie to the location tracking service. It can crash when the user opens preferences before the service has connected. When the activity is destroyed before the service connects, or after it disconnects, the service binding is never released. After a rotation, pressing OK on an alert dialog removes the dialog from the old activity's list rather than from the activity the dialog is now attached to. The activity should release its binding every time, open preferences without needing the service, and keep its dialog bookkeeping correct across rotation.

Right now the activity calls bindService in its startup path and throws away the return value. In teardown it decides whether to unbind by checking mLocationTrackingService != null, and that field only gets set once onServiceConnected runs. So if the activity is destroyed before the connection arrives, for example during a quick rotation or early exit, unbindService is never called and the ServiceConnection leaks. The same happens after a disconnect. Whether the binding exists and whether the service has connected are two separate facts, and the code uses one to stand for the other.

I'll track the binding on its own with a boolean, mServiceBound, set from the return value of bindService. Teardown unbinds when that flag is true and then clears it. The shutdown-if-required logic still needs the service object itself, so it stays behind the existing null check on mLocationTrackingService, now as a separate block after the unbind. I could have called unbindService unconditionally, as MapLocationOverlay.destroy now does. That works there because the overlay binds in its constructor and is destroyed exactly once. In this activity the bind happens inside a startup branch that may not run, and unbinding a connection that was never bound throws. So the flag is the better fit here.

startPreferencesActivity reads mLocationTrackingService.mLocationSamplingStats with no null check. Its comment even admits it needs the service to be bound. Since the service can be absent, I'll only add the debug extra when the service is non-null. Preferences then has to cope with that extra being missing. That reader still needs a look, though the extra is only debug information anyway.

The alert dialog's close listener calls mActiveDialogs.remove(dialog), and mActiveDialogs is captured from the Fennetro instance that built the dialog. These DetachableDialogs get reattached to the new activity after a rotation. So a click after rotating removes the dialog from a dead activity's list, and the live one keeps a stale entry. The fix is to reach the current owner through dialog.getParent(), cast it to ActiveDialogs.Provider, and remove the dialog from its getActiveDialogs(). The cast assumes every parent implements the provider interface. Fennetro does, and the Preferences change shows its PIN dialog now going through its own mActiveDialogs, which fits the same pattern. Other hosts of these dialogs need checking. I'll also update the listener's comment to explain why it doesn't use the captured field.

Tests should cover a few cases. Destroying the activity before onServiceConnected fires should still unbind exactly once, and a second teardown should not unbind again. Shutdown with mServiceShutdownRequired should still stop the service once it is connected. Opening preferences before connection should not crash, and the intent should have no debug extra. Showing the alert, rotating, and pressing OK should empty the new activity's dialog list.